The route chooser's adapter opens a stream for each route's icon URI when it loads the icon, and never closes that stream. Every time an icon loads, a stream or file descriptor is leaked. Each stream opened for an icon should be closed once the icon is decoded, whether or not decoding succeeds.

Right now the icon lookup in RouteAdapter passes the result of getContentResolver().openInputStream(iconUri) straight into Drawable.createFromStream. Nothing holds a reference to that stream, so nothing can close it. This happens on the success path and when the decoded drawable is null; when an IOException is caught and logged, openInputStream itself threw, so no stream was opened. Adapters rebuild rows often, so the leaked streams probably pile up over time.

I'll keep the stream in a local that starts as null and close it in a finally block. That block runs on all three paths, including the early return of the icon. close() can itself throw IOException, and I'll swallow that, because a failed close should not replace a good icon or the fallback to iconForDeviceType. Try-with-resources would be tidier, but it may not be allowed by the project's minimum API level, so the explicit finally is the safer choice. A test should check that the stream is closed when decoding works, when it returns null, and when opening or reading throws.